The contact list adapters are built on classes with unclear names, `f.h.a.a.b_2` and `f.h.a.a.f_2`. Their row lookup calls, such as `holder.b(id)` and `holder.a()`, say nothing about what they do. That makes the address book, department user pickers and shared-conversation screen hard to read and maintain. We want these screens on the standard abslistview adapter classes, `com.zhy.adapter.abslistview.CommonAdapter` and `ViewHolder`, with their descriptive accessors. Rendering, section indexing and row click behaviour must stay exactly as they are today. The code should then read plainly, and future changes to the list rows should be less error-prone.

Today `YumContactlistAdapter` in this fragment extends `b_2<IMUser>` and implements `SectionIndexer`. Its `convert` override receives an `f_2` holder and forwards to `bindItemView`. That method pulls each child view out with `holder.b(R.id.…)` and attaches the row click listener to `holder.a()`. From the call sites, `b` looks up a child view by id and `a` returns the row's root view, but nothing in the names says so. The same pattern repeats in `AddressBookFragment2`, `DeptUserMultiSelectActivity`, `DeptUserSelectActivity` and `SharedConversationActivity`. Fixing one file alone would leave the codebase split.

I am moving everything to `com.zhy.adapter.abslistview.CommonAdapter` and `ViewHolder`. There, child lookup is `getView(id)` and the row root is `getConvertView()`. I prefer this to wrapping `b_2` or adding aliases around it. A wrapper would keep the unclear types in every signature and add a layer nobody needs. Swapping the base class gives the same constructor shape: context, layout id and data list, as the anonymous adapters in the activities already use. It also keeps the same `convert(holder, item, position)` hook, so the per-row binding code can stay as it is.

The `convert` override has to match the new base class's protected abstract signature exactly, or the `@Override` annotation will stop the adapter from compiling. `bindItemView` therefore also has to take `ViewHolder`. The explicit casts on `getView` stay. They are harmless even if the accessor is generic, and keeping them avoids touching the binding logic. The `headers`, `positionOfSection` and `sectionOfPosition` fields and the `getSections` rebuilding in the adapter are independent of the base class and stay untouched.

In `AddressBookFragment2` the `EventBus.getDefault().l(...)` call becomes `post(...)` as part of the same cleanup. The project's build configuration still needs a look to confirm the abslistview adapter library is an actual dependency. It also needs checking for any remaining references to `b_2` or `f_2` elsewhere. A test should check three things. Contact rows still bind name, code, phone, role and checkbox state. Tapping a row still fires the click handling for each `type`. The sidebar `SectionIndexer` still maps sections to positions correctly after the base class changes.